The public facade's parameter names and forwarding targets don't say what they mean. Several ShopSDK entry points take an id whose name points to the wrong entity. preRefund and fillInExpressInfo say orderId where an order-commodity id is expected, queryExpress says customCode, and getProductDetail says commodityId. Two calls forward to business-layer methods with misleading names: uploadImage goes to lookup, and unbindUserWatcher goes to clearUser. Callers and maintainers read these names to decide which id to pass and what a call does, so the names should match the real meaning. No behaviour should change.

Right now ShopSDK is a thin static facade. Each method calls ensureBizLoaded() and then forwards its arguments to bizManager. Most of the forwarding is fine, but some names are wrong. preRefund(long orderId, ...) passes its id to bizManager.getPreRefund, and fillInExpressInfo(long orderId, ...) does the same thing for express info. Those operations work on a single item within an order, so the value callers must supply is an order-commodity id, not an order id. queryExpress names its string customCode, but the value is a transport id. getProductDetail names its argument commodityId even though it fetches a product, while the method just above it, getCommodityDetails, uses productId. A caller who trusts these names can easily pass the wrong kind of id.

Two forwarding targets have the same problem. uploadImage calls bizManager.lookup, and its Javadoc and an inline comment both apologise for that. In ShopBusiness, lookup just calls imageUploader.upload, so it really is an upload. unbindUserWatcher calls bizManager.clearUser, which actually calls UserManager.getInstance().clearUserWatcher(). That clears the watcher, not the user. The name clearUser suggests it might log someone out, which is a worse misreading.

I could keep the odd business-layer names and just add more comments in the facade. The existing comments show that approach already failed to make the code self-explanatory. Renaming the ShopBusiness methods to uploadImage and clearUserWatcher, so they match what they call and what the facade exposes, removes the need for the comments. I can then drop the "forwards to lookup" remark and update the Javadoc to name the real targets. Parameter names are not part of Java's binary or source call signature, so renaming the facade parameters is safe for every caller. Renaming the ShopBusiness methods does break callers, so before committing I still need to search for any other use of lookup or clearUser on that class.

I'll keep the public method names preRefund, queryExpress and the rest unchanged, because external users call them. The existing comment that preRefund forwards to getPreRefund stays; it is still accurate. The types are unchanged: getPreRefund and fillInExpressInfo still take a long, and queryExpress still takes a String. Only the names describing those values change. I should also check that the business-layer parameter names for these calls don't still say orderId, because that would bring the confusion back one level down.

This work doesn't change behaviour, so tests should pin down that the forwarding stays intact. uploadImage should still reach imageUploader.upload with the same path and callback. unbindUserWatcher should still end in UserManager's clearUserWatcher. preRefund and fillInExpressInfo should pass their id through unchanged. A compile of the whole project will catch any stale reference to the old ShopBusiness method names.